The private helper that turns a category id into a drawable resource id for the action bar home logo is named setCategoryMarkers. That name reads like a mutator, yet the method only computes and returns an int. Readers of ListViewActivity and the other screens that share the pattern are misled about what it does. The helper should carry a name that says it returns one marker for one category. It should be used the same way in every class that has its own copy, with no change in behaviour.

In ListViewActivity, setCategoryMarkers(int categoryId) is a private method with a switch on the category id that fills a local resource int and returns it. It sets nothing on the activity. The intent-handling branches pass its result straight into mActionBar.setHomeLogo, next to setCategoryColor, which feeds getResources().getColor. A "set" prefix on a pure lookup that returns a value, and a plural "Markers" when it yields one drawable, make the call sites read as if two side effects happen.

I am renaming it to getCategoryMarker, keeping the signature and the switch body as they are. The same private helper is copied in StoreLocationDealsActivity, EstablishmentActivity and CategoryListAdapter, and MapViewActivity calls one of the same name, so I rename those declarations and every call site together. I also update the MapViewActivity comment that names the helper, so the codebase stays consistent. Pulling the copies into one shared utility would be the bigger cleanup the duplication suggests. That changes structure across several classes, though, and I want this step to be a pure rename. setCategoryColor has the same naming problem, but I am leaving it alone for now.

Behaviour must not change. According to the sibling comments, ids outside 0 to 8 still give 0, meaning no logo resource, and MapViewActivity's synthetic all-category with id 0 still maps to its icon. Each copy is private, so no outside caller can break. The compiler will catch any call site I miss. A useful test would check that the same ids produce the same drawable ids as before, including the out-of-range case returning 0.